The error type that the WebView/JS bridge code throws is called ServerException2. The name says nothing about where the error comes from. It sits beside its parent, ServerException, and looks like a leftover copy. Its only purpose is to let callers tell errors from the WebView JS layer apart from ordinary server errors, and the name does not show that.

I want this type to have a name that states it is the WebView JS error. Every place that creates it should use that name, and its constructor and behaviour should stay as they are today.

Today WebJsAPI creates ServerException2 in three places. The first is when tempInitCount is above 1: it builds a shared Observable that always throws with the current initState and "WEBVIEW_INIT_Fail". The second is when subscribeWebJsLoadStateObserver finds STATE_LOAD_NONE and reports "loading". The third is when initWebView sets STATE_LOAD_FAILED and reports "WEBVIEW_LOAD_FAIL".

Other places create it too. WebJsRequestTask uses it for result codes other than 1 and for onLoadFailed. CheckUserStateTask uses it for "WEBVIEW_LOADING" when the result code is -1. The class has no behaviour of its own. Its doc comment says it exists only so callers can tell it apart from its parent. A type whose only job is to be told apart should carry a name that says what it is, and "2" does not.

I'm doing a plain rename to WebJsException. The class stays a subclass of ServerException with the same (int code, String message) constructor. I'm not folding it back into ServerException, because anything that branches on the subtype would lose that distinction. I'm also not adding new fields, because nothing needs them.

I'll update the declaration, every import and every `new` call in WebJsAPI, WebJsRequestTask and CheckUserStateTask. I'll also fix the comments that name the old type. Code, error messages and state values stay identical.

The risk is any code elsewhere that still refers to ServerException2, for example instanceof checks, catch blocks or error mappers in the UI or in subscribers. Those still need a search across the project. A leftover reference would fail to compile, which is loud. A reference in reflection or a string would not fail loudly.

For tests, I'd check two things. On load failure, a subscriber should receive a WebJsException with STATE_LOAD_FAILED and "WEBVIEW_LOAD_FAIL". That same error should still be an instance of ServerException.